The adapters refer to their row layouts through an import alias, `LayoutRes`, on `com.melratra.vcvroom.R.layout`. That hides where the resource comes from and does not match how R is normally referenced. Each adapter should name its layout the standard way, through `R.layout`, with no change in behaviour.

In `SVipPrivilegeAdapter` and many sibling adapters, `com.melratra.vcvroom.R.layout` is imported as `LayoutRes` and passed to the `BaseQuickAdapter` constructor, for example `LayoutRes.item_svip_privilege`. Readers have to look up the alias to see that it is just the layout class of the vcvroom R. It also hides the layout's origin from anyone grepping for `R.layout.item_...`. I import `com.melratra.vcvroom.R` directly and write `R.layout.item_svip_privilege`. The resolved constant is identical, so inflation and the rest of `convert` are unaffected. Other aliases in these files, such as `LoadMoreModule as AdapterExtras` and `DateUtils as TimeUtils`, are separate and I leave them alone.

The same edit applies to every adapter that uses the alias. I should search for any remaining `LayoutRes` use, since one left over would fail to compile. I also need to check that no file already imports another `R` under that name, because two would clash. A build is the real test here. Beyond that, a smoke check that each list still inflates its rows is enough.